In the location screen, the fragment that is created to navigate to the forecast is held in a variable called `thisFragment`. That reads as though it were the current fragment. It should be given a name that says it is the forecast fragment, so the navigation code is easier to follow and less likely to be misread.

When a location is picked, the click handler creates a new ForecastFragment and stores it in `thisFragment`. It schedules a replace transaction into `main_fragment_container` and adds it to the back stack under "location". Later, once the spot data is ready, it sets the arguments bundle on that same object. Anyone reading the setArguments call would likely think the LocationFragment is getting its own arguments changed. The existing comment says commit() only schedules the transaction, so the arguments are in place before ForecastFragment is created. That makes it important for the reader to see which object is being configured.

I'll rename the variable to `forecastFragment` at all three uses: the creation, the replace call and setArguments. This is a plain rename, and the navigation behaviour stays exactly the same. The same unclear naming is in the other fragments along the drill-down (`thisFragment` in RegionFragment, `returnedFragment` in CountryFragment), so I'll rename those to match. No new test is needed. A successful compile plus the existing navigation flow is enough to check it.